In a single-player game, the client's player tick runs on its own thread, in between the server's world and player ticks, and it goes through the same spectator tick handler. It puts hidden spectators back into the server world's player list mid-tick. It also shares the saved-velocity bookkeeping, so entities a spectator overlaps can get pushed. The client tick should leave the server's hiding and saved motion alone, and a test should cover this.

Right now onPlayerTick calls restoreSpectators at every START phase, whatever the side. It also saves velocities at START and writes them back at END through the single pushed map. In an integrated game, a client PlayerTickEvent can fire while the server's world tick is running. The spectator should still be out of server.world.field_73010_i then, but the client START puts it back. The client START and END also read and clear the same map the server's spectator tick is using. If a client END runs between the server's START and END, it can write back and empty the map, and the server END then has nothing to undo. One fix would be to ignore client-side events outright. But the handler probably still has to cancel collision motion for the local player's own tick, so I'd rather keep the client path. The client skips the restore, because only the server hides players, and it gets its own pushedClient map. Each side then saves and writes back only its own entries.

The test should interleave the ticks the way they actually run. It posts a server WorldTickEvent START, then a client PlayerTickEvent START, and asserts the spectator is still missing from the world list. It then posts the server player START and the client END, and sets server.mob.field_70159_w to 0.5. After the server player END, the field must be back at 0, and the test finishes with the world tick END.